The avatar-picking test in UserInfoNewActivityTest is flaky. When it runs soon after another test that opened the picture picker, tapping the avatar and choosing "从相册选取" sometimes never opens the picker. The test then times out waiting for the listener. It should pass regardless of test order.

Right now pickAvatar grants the storage permissions, clears PictureSelectionConfig.listener, taps the avatar, picks "从相册选取" from the dialog, and waits with LocalServer.await for the listener to become non-null. The listener only gets set when the picker actually opens. The picker library probably debounces opens, so it drops a request that arrives too soon after the previous one. When an earlier test in the same process has just opened it, our click is ignored and the await gives up.

The simplest fix is to wait about a second before tapping the avatar, long enough to clear that window. Retrying the click inside the await loop could open the picker twice. Resetting the library's internal timestamp would depend on details I'd still need to look up, so the sleep wins. It costs a second per call, which is acceptable in a test. The test should still assert that the listener gets set after the tap, which pins down that the picker really opened.